The query-output processing step maps each group of exploded tokens through a generated helper, lifted1013, instead of turning each character list back into a string. The output should come back as plain strings, so results read correctly and the code stops depending on generated numbering that shifts.

Right now process$Query$Output_0_0 explodes the output into tokens, sets firstMapped to those tokens, and then runs map_1_0 over them with lifted1013.instance as the element strategy. Judging by how it is used, that helper probably does nothing more than implode each character list into a string. Keeping it ties this file to one generated helper, and those numbers move: related files now point at lifted906/lifted907 instead of lifted908/lifted909, and at lifted134/lifted135 instead of lifted151/lifted152. That churn is worth confirming before I rely on any lifted class still existing.

I will pass implode_string_0_0.instance straight to map_1_0 and import it next to explode_string_0_0. Since map fails if any element fails, a token that is not a character list would still leave firstMapped null, and the existing null check handles that. A test should feed in multi-token output and check the strings that come back, including an empty token.